On the customization screen, the "hide time and date" switch ignores taps completely, so users cannot change that setting by tapping it. Tapping should work, while dragging the thumb should still be blocked so the switch never shows a state the screen did not set. Also, any ad-dismissed event from the shared onboarding view model sends this screen to lock screen control. A stray or repeated event should not cause an unwanted or second navigation.

The touch listener on switchHideTimeAndDate returns true for every event, so the switch never sees a tap. Its checked state is meant to come only from showSelected and showUnselected, but with every touch consumed, whatever handles the tap probably never runs. I want to consume only ACTION_MOVE, read from actionMasked. A drag is still swallowed, so the thumb cannot slide to a state the screen did not choose. A down/up pair gets through and reaches the normal click path. I need to check that this path still sets the state through showSelected and showUnselected and does not just flip the switch on its own.

The adDismissedEvent observer calls findNavController().navigate with the customization-to-lock-screen-control action on every emission. The view model is activity-scoped, so an event posted from another screen, or one redelivered when the view is recreated, also triggers this navigation. That can navigate twice or fire when this fragment is not the current destination. The sibling fragments are also moving this kind of handling to DispatchLambda with a kind number. I'll do the same here with kind 5 rather than add another guard inline, so every screen treats events the same way. That handler probably needs prefHelper, so prefHelper can no longer be private. Tests should cover three cases. A tap changes the setting and a drag does not. A single dismiss event navigates once. An event that is redelivered after the view is recreated, or one that belongs to another screen, does not navigate.